The playlet view models still reach the network service through a Java-style getter call on ApiFactory, and hand the selected drama to PlayletDetailActivity through a setter method. These call sites should read as idiomatic Kotlin property access instead, in line with the other view models that call the same APIs. The point is a consistent codebase that keeps compiling as the surrounding classes move to Kotlin. Behaviour must not change: the same requests go out, the same responses are handled, and the drama is still in place before the detail screen opens.

In PlayletViewModel every request (getUnlock, getUserInfo, getCashList, getMoney, getAppHome) starts with ApiFactory.getService(), and requestDrama passes the drama on through PlayletDetailActivity.setOuterDrama(dpDrama) just before context.startActivity(intent). One or both of these patterns appear in PlayletHistoryViewModel, LoginViewModel (which also uses getNoExceptionservice()), GetMoneyRecordViewModel and WebViewModel, and the new GetHbViewModel and WriteOffDetailViewModel are already written against ApiFactory.service. So the need is to align all callers on one access style. ApiFactory is probably now exposing service as a Kotlin property, and PlayletDetailActivity exposing outerDrama as a settable companion property, so Kotlin callers should use property syntax.

I'm switching each call site to ApiFactory.service and to a plain assignment, PlayletDetailActivity.outerDrama = dpDrama. The other option would be to keep the old getter and setter names alive, for instance through JVM annotations on those declarations, so that callers need not change. But that keeps Java-flavoured calls in Kotlin code and leaves two spellings side by side, while the new view models already use the property form. Updating the callers keeps one form. Whether any Java code still calls the old accessors is something I still need to check before relying on the property form alone.

Nothing else should move. The RxUtils.mainSync() composition, the code == 0 checks, the null-bean handling in requestDrama and the loading-dialog dismissal in the withdraw path all stay as they are. What matters most is that the drama assignment stays before startActivity, because the detail screen reads it as it opens. For verification, the module has to compile with no remaining references to getService, getNoExceptionservice or setOuterDrama. A check should pin down that after requestDrama succeeds, PlayletDetailActivity.outerDrama holds the same dpDrama, with its adjusted index, at the moment the activity starts.